The Robolectric tests that save screenshots each repeat the same few lines. Those lines create a bitmap the size of the view, draw the view into it, and write it out as a PNG under target/. The documents test does this, and the start-up walkthrough does it several times. I want one shared way to take a screenshot, so the tests stay short and every capture behaves the same.

Right now DocumentsTest draws the document activity's decor view into an ARGB_8888 bitmap sized from getWidth and getHeight. It then compresses that bitmap to target/document.png at quality 100 inside a try-with-resources on a FileOutputStream. StartApp does the same for dashboard.png, catalogue.png, card.png and the company card. For catalogue.png it reuses the dashboard bitmap, which only works because it redraws the same root view. Each copy needs the Bitmap, Canvas and FileOutputStream imports, and any tweak to the format would have to be made everywhere.

Dash is already the shared helper class these tests use, so I'll put a static screenshot(View, String) there that throws Exception. It will hold exactly the current logic, and the callers will just pass the view and the path. Creating a fresh bitmap per call means the catalogue capture no longer leans on the earlier bitmap. That is fine, since the size still comes from the same root. The now-unused imports come out of DocumentsTest and StartApp. The behaviour has to stay identical: same file names, same quality, same bitmap config. So the existing assertions around the screenshot, such as the discount title check and the save result, should pass unchanged, and the PNGs should still show up under target/.